JvmAction's reflection code is hard to read and leans on unchecked casts. It finds the class-level Action annotation and each parameter's ParameterName annotation by scanning every annotation by hand and then casting. It also casts each converted output value to Data. This is cleanup only. The class should read the same metadata and resolve the same parameter names as before, in idiomatic Kotlin with no redundant casts, so that later changes to it are simpler and less fragile.

Right now the metadata getter walks action::class.annotations with firstOrNull, keeps the first one that is an Action annotation, non-null-asserts it and casts it. buildMethodArgs does the same for each parameter: it scans parameter.annotations for ParameterName, casts the result to a nullable ParameterName, and falls back to parameter.name. Kotlin reflection already offers findAnnotation<T>() on both KClass and KParameter, and it does exactly this typed lookup. Using it removes the manual instance checks and the casts, and behaviour stays the same. A missing Action annotation still fails on the !!, and a missing ParameterName still falls back to the parameter's own name. The only change needed is importing kotlin.reflect.full.findAnnotation.

In the map-return branch of the output conversion, each value goes through converterFactory.getOutputConverter(value.javaClass).convert(value) and is then cast to Data. Null values already map to None. The cast looks redundant, which probably means the output converter's convert already returns Data. I should confirm that before dropping it, since without the cast the compiler will tell me if that's wrong. The same idea of removing casts fits nearby code I'm tidying. NodeResultArgument can read nodeResults directly without casting to Map, ActionNode has a needless explicit lambda parameter, and MavenActionPackage's getAction has a let wrapper with an inner return that can be flattened.

A test should fix the current behaviour. Metadata should come out of the Action annotation with the same displayName and name. A parameter annotated with ParameterName should be looked up by the annotation's value. An unannotated parameter should use its declared name. A map return with a null entry should still give None.